The settings-to-stride test checks that the stride screen opens switched off with its units and inputs hidden, but then types into the distance and step fields anyway. It never turns the switch on. The test should switch the stride screen on and confirm the inputs become visible before it types into them and submits.

After opening BufuActivity with the intent built from settings, the test asserts that ivUnitMi, ivUnitInch, txtDistance, txtStepValue and txtBuFuValue are all not shown, which is the switched-off state. It then types the distance and a step value of "100" and taps txtSubmit. Nothing in between turns the bufuSwitch on, so the test types into fields a user could not see. That hides whether the switch actually reveals the inputs. It also makes the later submit less realistic.

I'll look up the bufuSwitch view on the stride activity, set it pressed and call performClick, the way a real tap would toggle it. Then I'll assert that txtDistance is now shown before typing. Checking that one input is enough to prove the switch flips the layout; I don't need to repeat the whole id list. The typing, submit and any assertions that follow stay as they are.